On a channel build such as one packaged as "com.x.game.vivo", the switch request should report the base package name ("com.x.game") even after parameters have been saved. Today that path probably sends the full channel name, so the server may not match the game.

GetSwitch posts a body to /api/switch that carries a packageName. My reading is that one path already strips the channel suffix from the package name. Once GetMessage has stored parameters, the saved-parameters branch probably takes the name from context.getPackageName() without that cut, so a vivo build sends "com.x.game.vivo". The fix should route both branches through the same cutting step, not add a second copy of it. I still need to check how the suffix is chosen: the last dot segment, or the channel string passed in.

I test this in ADManagerTest after the existing error case. A ContextWrapper around the activity overrides getPackageName to return "com.x.game.vivo". I call GetMessage and then GetSwitch with "vivo". I wait until /api/switch has received three bodies, then assert that the third body's packageName is "com.x.game".